The profile effect loader tracks the background and float resource states with bare integers (1, 2, 3, 4). The completion and downloading checks in the profile effects info class compare against the same integers, including 0. Nothing ties the two places together except a comment, so a reader has to decode the numbers, and a later change to one side could quietly break `loadComplete()` or `downloading()`. The state values should be named and shared by the code that sets them and the code that reads them. Runtime behaviour must stay exactly as it is now.

Right now `UserProfileEffectManager` sets `setBgResStatus` and `setFloatResStatus` to literal numbers. It uses 1 in several cases: when the effect is intercepted (`backgroundIsEffect()` or `floatIsEffect()` together with `interceptEffectRes`), when a native file is found, and when `onNativeResourceFileFailed` fires. It uses 2 when a download starts, 3 when a download fails, and 4 when a download succeeds. The only key to these numbers is a comment inside the background success callback that spells out "1 settled locally, 2 download started, 3 download failed, 4 downloaded." The float branch repeats the same numbers with no explanation of its own.

On the reading side, `ProfileEffectsInfo` treats a part that has a URL as complete when its status is neither 0 nor 2. `downloading()` returns true if either status equals 2, and it checks both statuses even when a part has no URL. So the contract between the two classes is a handful of integers that must agree by convention. That is the real problem: the meaning of "2" lives in two files and one comment, and nothing would catch a mismatch.

I want one set of named states used on both sides: `ResFileState.STATE_NONE`, `STATE_NATIVE_RES_COMPLETER`, `STATE_DOWNLOADING`, `STATE_DOWNLOADING_FAILED` and `STATE_DOWNLOADING_SUCCESS`. They map to 0, 1, 2, 3 and 4. The constants must carry exactly those values, because the status fields are probably still plain ints and may be compared or logged elsewhere. I should confirm that the definition matches before relying on it. I am deliberately not switching to an enum or a sealed type. That would change the types behind `setBgResStatus` and the status fields, ripple into every caller, and risk behaviour changes. This task is meant to be a pure renaming.

I have to keep one subtlety intact. A failed native lookup is recorded as `STATE_NATIVE_RES_COMPLETER`, the same as a success, and so is the intercepted-effect path. The comment in the intercept branch explains why: the part has to count as settled so `loadComplete()` is not held back waiting for a file that will never be fetched. The name reads as "completed", which fits that intent, so I will keep those call sites mapped to it and not invent a separate native-failure state. Download failure similarly counts as finished for completion, since only `STATE_NONE` and `STATE_DOWNLOADING` are excluded.

Every literal status in both the background and float listeners needs converting, along with the two comparisons in `ProfileEffectsInfo` and the `downloading()` check. I should also search for any other place that reads these statuses by number. The existing comment listing the numeric meanings becomes redundant once the names exist. I will probably leave it alone or trim it later, but it must not end up contradicting the constants.

A test should pin the behaviour and not the names. For each listener callback (native found, native failed, start download, download failed, download succeeded) and for the intercept path, the status should come out as the expected constant for both background and float. A second check should cover `ProfileEffectsInfo`. A part with a URL whose status is `STATE_NONE` or `STATE_DOWNLOADING` is not complete, every other state is complete, and a part with no URL never blocks completion. `downloading()` should be true exactly when either status is `STATE_DOWNLOADING`.